While guiding, a projected position should be dropped as soon as a new fix lands more than 50 m away from it. A stale projection that survives a jump of that size leaves the guidance overlay showing a position the user is no longer at.

The updater test feeds a series of fixes to the tracker. At the GUIDING step it uses a fix at latitude 11.509, about 1 km from the 11.5 fixes before it. It then checks that the bearing of 90 passes through unsmoothed and that `projected` becomes null. A 1 km jump would clear the projection under almost any limit, so the test would not catch the limit being set too loose. The reset distance probably needs to be tighter in the tracker itself, and how that check works still needs a look there.

I'll move the fix to 11.5009, about 100 m on. That is well over 50 m, so rounding in the distance maths cannot flip the outcome, and a limit much looser than 50 m would now fail. The bearing assertion stays as it is, along with the null check that follows.